The address list adapter keeps its item click listener in a static field, so every instance shares one listener. Whichever screen set it last wins. Each adapter should keep its own listener, so taps on one screen's address list can't reach a handler from another screen.

Right now clickListener in RecyclerViewUserAddressAdapter is static, and setOnItemClickListener assigns it through the class name. One listener is therefore shared by every instance. Each call replaces it for all adapters alive at the time. A listener set by an activity is probably also kept alive after that screen goes away. The fix is to make the field an instance field and assign it through this. Any use of the listener elsewhere in the class, probably in a view holder's click handling, has to reach it through the adapter. If the holder is a static nested class, it can no longer read the field directly, so that needs a look. The null case stays as it is: the listener may still be null until set.

The other adapters (OrdersAdapter, RecyclerViewMealByCategory, ViewPagerHeaderAdapter) have the same static pattern and get the same treatment. Their field comments should be updated to match. A test should create two adapters with different listeners. A click on an item in one should call only that adapter's listener.